The home screen class and the chat session class both carry a leftover "2" suffix (ChatScreen2, ChatSession2). That gives no hint of their roles and reads like a copy. Rename them to plain, descriptive names across the codebase so callers and comments say what each one is, with no change in behaviour.

ContactsScreen is the empty-state home screen. It holds the home route while there is nothing to list, and hands buildMenu and handleCommand to ChatScreen2.getInstance(). Its class comment also names ChatScreen2 as the owner of the menu and commands. That singleton is really the home list, so I am renaming it HomeScreen. At the same time ChatSession2 becomes ChatSession, which makes the chat names consistent. This is purely a rename. The delegation stays the same, so ContactsScreen still forwards both calls to the same singleton, now reached as HomeScreen.getInstance(). I am keeping the delegation rather than merging the two screens.

Every reference has to move together or the build breaks. That covers DefaultGroup, GroupHeader (its comment says the nodes are set by the constructor), RequestsCallback, FriendsCallback, the MIDlet's import and destroyApp, ChatOpener, Broadcaster's comment and items access, FriendActions, Friend's getChat and saveHistory signatures, and ScreenRulesTest. I will search for any remaining string or comment mentions. The existing ScreenRulesTest should pass unchanged apart from the type names, which confirms behaviour is untouched.